When the constellation request comes back with a non-2xx status, for example a 504 when offline with nothing cached, the weather detail view is never told. It gets neither success nor failure, so it can wait forever. A non-2xx response should be reported as a failure, the same way a failed request is.

In the retrofit onResponse callback of WeatherDetailPresenter, only response.isSuccessful() leads anywhere. It calls view.getConstellationSuccess with the body, even when that body is null. Any other status falls through silently. The onFailure path probably already calls getConstellationFailed, but that needs a look. A non-2xx status is not a transport failure, so retrofit never routes it there, and the view keeps waiting. The comment says this outright.

My fix is an else branch that calls getConstellationFailed with a retrofit2.HttpException built from the response. That reuses the existing view callback, so the view contract does not change, and the view can still read the status code from the exception. I could have added a separate error callback, but that widens the contract for no gain. I keep the null-view check in the new branch, because the view can be null from the constructor.

The comment needs updating to match. A successful response with a null body still goes to success unchanged. A test should check three things. A 504 response calls getConstellationFailed with an HttpException carrying code 504. A 200 still calls success. A null view causes no crash.